Java callers, probably Java tests or binding code, cannot read the entitlement bottom sheet view model's list state or its entitlement LiveData as plain fields. The entitlement models' display properties are likewise reachable only through getters. Expose them as ordinary public fields so Java can read them directly.

Today `viewState` is a Kotlin property, so Java sees only a `getViewState()` accessor and no public field. `_entitlementDTO` is private, so nothing outside the view model can reach it. It holds the `Entitlement` that Gson parses from the "ARGUMENT_ENTITLEMENT_KEY" argument, which can be null when the argument is missing. I'll mark both with `@JvmField` so Java gets real public fields, and drop `private` from `_entitlementDTO`. A public getter would be the other option, but Java code probably wants field access. That is also why `title`, `subtitle` and `imageURL` on `Entitlement`, and every property of `ItemEntitlementModel`, get the same treatment.

`@JvmField` fits here because none of these properties is open, lateinit or has a custom getter. The `onClick` default lambda simply becomes a public `Function0` field. Kotlin callers of `viewState` are unaffected. Making `_entitlementDTO` public does widen what outside code can touch. A test should read these fields from Java and check that a missing argument leaves `_entitlementDTO` holding null.